The default performance event saver still implements the old data-collection interface, `EventSave`. The data-collection module's handler and its new setter take `EventSaver`, so the app factory can't register this saver as the default. It needs to fit the current interface so event data gets persisted.

Right now `PerformanceEventSave` imports `com.nd.android.smartcan.datacollection.EventSave` and implements it together with `IPerformSave`. In the data-collection module, `DataCollectionHandler` keeps its per-trace savers as `EventSaver`, and I am giving it a package-level `setDefaultSaver(EventSaver)`. `DataCollection` exposes that through `setEventSaver(EventSaver)`. The new app factory builder imports `PerformanceEventSave` and probably hands an instance to that setter. With the old interface type it would not compile, so the fix is to implement `EventSaver` and change the import.

I'm not adding an adapter between the two interfaces. That would keep a second type alive for no reason. I'm assuming the method signatures on `EventSaver` match what this class already overrides, but I still need to check its `EventInfo` handling against the interface. The class comment still says `EventSave`, which is harmless. Any remaining references to `EventSave` elsewhere probably need the same rename. A test should register this saver through `DataCollection.setEventSaver`, log events, and flush them with `stopAllMethodTracing`. It should then confirm the saver receives them.